Status words are named inconsistently across the card code. In one place every constant carries a redundant STATUS_WORD_ prefix, so call sites read StatusWord.STATUS_WORD_..., while other places use loose aliases such as RECORD_NOT_FOUND, FILE_NOT_FOUND, NO_CURRENT_EF or CHANNEL_NOT_OPEN for what are probably the same codes. There should be exactly one name per status word, without the prefix and grouped by its ISO category (NOT_ALLOWED_…, WRONG_PARAMS_…, WARNING_…). The file-level checks must keep raising exactly the same status words as they do today.

The card file class guards almost every operation with early ApduException throws. Reading a record, reading or updating binary data, searching records, appending and increasing all first check that the life cycle is ACTIVATED and fail with STATUS_WORD_NOT_ALLOWED_CONDITIONS otherwise. After that come the operation-specific bounds. A record number greater than getRecordCount gives STATUS_WORD_WRONG_PARAMS_RECORD_NOT_FOUND. A binary offset greater than dataLength gives STATUS_WORD_WRONG_PARAMS_P1P2. A read whose length exceeds recordLength, or whose offset plus length exceeds dataLength, gives STATUS_WORD_WARNING_EOF_REACHED. Data of 256 octets or more for a record, or a binary write reaching 65536, gives STATUS_WORD_WRONG_PARAMS_NO_MEMORY. A search offset past recordLength gives STATUS_WORD_WRONG_PARAMS_DATA. All of these come in as static imports from StatusWord.

The problem is naming, not behaviour. The prefix repeats the type name. Meanwhile LogicalChannel and ChannelManager refer to the same conditions under different aliases: RECORD_NOT_FOUND, WRONG_PARAMETERS, FILE_NOT_FOUND, NO_CURRENT_EF, INCOMPATIBLE_FILE_STRUCTURE and CHANNEL_NOT_OPEN. Two names for one code invites someone to pick the "wrong" one or to assume they differ. I'm settling on a single scheme: the category first, then the detail, so NOT_ALLOWED_CONDITIONS, WRONG_PARAMS_RECORD_NOT_FOUND, WRONG_PARAMS_FILE_NOT_FOUND, NOT_ALLOWED_NO_EF, CLA_LOGICAL_CHANNEL_UNSUPPORTED and so on. New code like the USIM AUTHENTICATE handler and the CDMA application's out-of-sequence error can then be written against the final names directly.

I could keep the old prefixed constants as deprecated aliases for a transition. But that just adds a third spelling to a type whose problem is already too many spellings, and every caller is inside the project. So a straight rename with all call sites updated is cleaner. In this file I keep the static-import style rather than qualifying each use with StatusWord. The shorter names no longer clash or read ambiguously, and the throw sites stay compact. Only the six imports and the identifiers at the throw sites change. The guards, their order, their comparisons and the comments about offsets equal to the length being accepted all stay as they are.

The real risk is a silent change of value where an alias was folded into a category name. I still need to confirm in StatusWord that the old RECORD_NOT_FOUND and the prefixed record-not-found constant were the same code. The same check applies to FILE_NOT_FOUND against WRONG_PARAMS_FILE_NOT_FOUND and to WRONG_PARAMETERS against WRONG_PARAMS_P1P2 for the SFI check. If any pair differed, the rename would alter what the terminal sees. The comment in readBytes still mentions RECORD_NOT_FOUND and probably wants updating to the new name. The ChannelManager comment already gets that treatment.

Beyond this file, LogicalChannel, ChannelManager and every other user of the old names need the same update, probably including tests that assert on specific constants. A project-wide search for STATUS_WORD_ and for each retired alias should come back empty before this is done. Otherwise compilation will flag the leftovers anyway.

Tests should pin the emitted status word, not just the exception type, for each guard. That means an inactive file on read and update, a record number one past the count, a record read longer than the record, an offset one past dataLength (while an offset equal to it still succeeds), and an over-long record or binary write. A second beginTransaction on a non-shareable file should give not-allowed-conditions. So should activating a terminated file. Comparing against the expected numeric codes, rather than against the constants themselves, is what catches an accidental value change during the rename.